The add-to-cart observer, like the other cart, discount-code and delete-item observers, updates its view model's load state, cart and result through a one-letter method, `l`, whose meaning is unclear. A reader cannot tell whether the value is set at once or queued, so the emission order is hard to trust. These calls should use the clear, standard way of setting a value immediately. Behaviour must not change: the same values, in the same order, for every status.

Today the observer maps the resource status ordinal to updates on `addToCartViewModel`. Ordinal 0 sets `loadState` to LOADING. Ordinal 2 ends loading, copies the error list into `errors` and pushes the failure result. Ordinal 1 ends loading, pushes any cart in the response before checking success, then pushes either the failure result with the response errors or ADD_CART_SUCCESS. Missing data counts as success. Ordinal 3 sets the loaded state and then NETWORK_ERROR. Every write except the one to `errors` goes through `l`, so nothing at the call site says what kind of write it is.

I want each of these to be an immediate `setValue`, not a posted update. The ordinal 3 branch emits two states back to back, and a posted update could merge them so that observers never see the first. `setValue` keeps both emissions in order. It also keeps the cart update visible before the result when the request succeeds. Before I swap the calls I still need to confirm that `l` really is the immediate setter, and that these callbacks run on the main thread, because `setValue` probably requires that.

The same edit goes into CartLoadedObserver, DiscountCodesObserver, CartStatusObserver and DeleteItemObserver, so all the observers read the same way. A test should check, for each ordinal, the exact order of values that reach `loadState`, `cart` and `result`. It should cover LOADED then NETWORK_ERROR for ordinal 3, a cart that is still pushed when the response reports failure, and null data leading to ADD_CART_SUCCESS.